When the crime-record application in EditCrimeActivity is submitted and the server rejects it, or its reply cannot be read, the form stays open and shows nothing. The user has no idea whether the request went through. A rejected application should show the server's message, and an unreadable reply should say the application failed.

Today the response callback parses the reply into ApplyNext with FastJson. Only when that object is non-null and isSuccess() is true does it toast "申请成功" and finish. A false success flag falls through silently, and so does a null parse result, so the user is left with an unchanged form. I'll add an else on the success check that toasts the server's msg. ApplyNext probably does not expose msg, so I'll read it from the raw response with fastjson's JSON.parseObject(response).getString("msg"), which needs that import. I'll also add an outer else for a null parse that toasts "申请失败".

One edge case: if the reply parses but has no msg, the toast gets null. I should probably check how ToastUtil handles that. The comment above the branch also needs to describe the new behaviour. A test should cover three cases: a success reply toasts and finishes; a failure reply toasts its msg and leaves the activity open; an unparseable reply toasts "申请失败".